Reading the last toast is implemented more than once across the Robolectric test suite: most tests call MyUi.toast, while ShareGoodsTest calls GoodsInfoTest.toast. Tests in different packages end up depending on each other's helpers. There should be one shared toast reader that every test uses, so toast checks behave the same everywhere.

InviteTest checks three refusals while its invite dialog stays open: an unknown code, the user's own code, and a code entered after one has already been accepted. Each check polls with AppRun.until for up to 10000 ms, comparing the toast text from MyUi.toast. ShareGoodsTest reads the same kind of text through GoodsInfoTest.toast. Several tests also lean on small package-local helpers, for example MyTabTest's unpaidOrder and OrderUi.started. The plan is to give AppRun, which already provides until, step, follow and tap, a toast reader and to point every caller at it.

Keeping a MyUi version and copying it into other packages would bring the duplication straight back, so the accessor belongs in AppRun. The old MyUi.toast and GoodsInfoTest.toast probably go away once no caller is left; I still need to check that. The Login test calls toast directly with no polling, so AppRun.toast must return the most recent toast synchronously and must give null when no toast has been shown. Its result should match what the old helpers returned. The InviteTest assertions on the error messages and on the cash balance of 2.0 stay exactly as they are.